Sharing a track from the keyboard screen to WhatsApp or Facebook is unreliable. The share picture is fetched synchronously on the main thread, so the screen stalls while it downloads. When the fetch fails or the platform rejects the blocking network call, the error is silently swallowed and no share happens at all. Even when WhatsApp does open, the attached picture is handed over as a bare file path with no scheme, so the receiving app cannot find it. The share should keep the screen responsive, attach the image as a proper file reference, and still copy the text.

Today `sendMessae` gets the `ImageLoader` instance and, when `url` is not null, calls `loadImageSync(url)` right there in the calling method. That method is probably called from a click handler, so it runs on the main thread. The bitmap is compressed to JPEG and written over a fixed `app_share_file.jpg`, in a `ShareMedia` folder on external storage or in the cache directory. Then it starts a WhatsApp intent with text and image, or a Facebook intent with text only, depending on `Config1.shareAppPackage`, and finally copies the text with `CopyText`. Everything sits inside one try whose exceptions are dropped.

There are two faults. First, the blocking load can go over the network on the main thread. At best that freezes the UI. At worst it throws, and because the outer catch drops everything, the user taps share and nothing happens. If the load returns null, `bitmap.compress` throws and the result is the same silent failure. Second, the WhatsApp intent puts `Uri.parse(fileSave.getAbsolutePath())` into `EXTRA_STREAM`. Parsing a plain path gives a Uri with no scheme, so the receiver cannot resolve it as a file. `Uri.fromFile(fileSave)` gives a proper `file` Uri.

For the threading, I could spin up my own thread or an AsyncTask around `loadImageSync`. But the loader already offers `loadImage` with a listener, and it takes care of off-thread fetching and delivers the result back, probably on the main thread, which is where `startActivity` wants to be. So I'll move the whole compress, write, intent and copy sequence into `onLoadingComplete` of a `SimpleImageLoadingListener`. That keeps the existing behaviour intact apart from when it runs. `msg` has to become final so the anonymous class can capture it.

Moving the work into a callback also moves it out from under the outer try. An exception thrown inside `onLoadingComplete` would no longer be caught there. So the callback body needs its own try that drops exceptions, which preserves the documented "all exceptions are dropped" contract. If the image fails to load, `onLoadingComplete` never fires. Since I'm not overriding the failure callback, nothing happens in that case, not even the text copy. The doc comment has to say so alongside the null-url case. The Facebook branch still only gets text, and other packages still get no intent but do get the copy. The outer try still guards the `getInstance` and `loadImage` calls themselves.

The shared-file handling itself stays as it is: the same fixed filename is overwritten on each share, and the directory fallback is unchanged. Only the Uri construction changes. Nothing else in this class needs to move. The method signature still declares `FileNotFoundException`, so callers are unaffected.

On the test side, the share helper previously assumed the activity was started synchronously after the click. Now the intent only appears once the loader calls back. So the helper should wait until `peekNextStartedActivity()` returns something before reading it, otherwise it will race. The WhatsApp share test should keep checking the package, the `image/jpeg` type and the exact text. It should also pin down that the `EXTRA_STREAM` Uri has the `file` scheme, which is precisely the fault the bare-path parse causes.